AudioCacheServiceTest creates an AudioCacheService for each test and never destroys it. The service's onDestroy never runs, so its cleanup is skipped, and anything it leaves running, such as work or registrations, can last past the test and leak into the next one. Each test should shut the service down the way Android would.

Right now setUp calls Robolectric.buildService(AudioCacheService.class).create().get(). It keeps only the created service instance, and only to call onBind and get the real service from the ServiceBinder. The controller that drove create() is thrown away. tearDown only stops the HttpServer, so the service's destroy lifecycle never runs. Whatever onDestroy releases, probably receivers or background downloads, stays alive between tests.

I'll keep the ServiceController in a field. The binder lookup then goes through controller.get(), which is the same instance as before. tearDown calls controller.destroy() before stopping the server, so any shutdown the service does can still talk to a live server rather than hitting connection errors. I want the real lifecycle, not a direct call to onDestroy on the instance, because the controller also updates Robolectric's shadow state. The new Audio542750Test follows the same pattern with ActivityController.destroy in tearDown. A check that nothing stays registered after destroy would pin this down. At least the existing tests must still pass with destroy in place, and the broadcasts collected in the list should not be affected.